The new-branch/edit-branch screen's presenter no longer fits the rest of the app. The shared presenter contract now attaches and detaches views under different method names. The branch API has new names for creating and updating a branch. The branch form uses different names for the postal code, the free-text field and the per-day hour checks. The screen should build again and behave as before: the same required fields, the same validation before saving, and edit mode still updating the branch at its own address.

Today FilialePresenter implements MvpPresenter<NewFilialeView> through attach and detach. Its checks read form.postalCode and form.address. It validates each day's hours with isOpenFromValid and isOpenToValid. When saving, it calls updateFiliale or addFiliale on OZApp.getApi(). All of these names have changed elsewhere. The presenter contract, now imported from the common.mvp package in SearchPresenter, uses attachView and detachView. The API has branch-named methods, as SearchPresenter's switch to searchBranches shows. The draft form holds areaCode and tags and keeps first and second opening ranges per day. So this class simply no longer lines up.

I'm renaming in place rather than adding adapter methods or keeping old aliases on the interface or API. Aliases would leave two vocabularies in use, and the other presenters are already moving to the new names. The logic around the renamed calls stays as it is. The required-fields check still needs name, street and city to be non-empty. It still needs the postal code to be non-empty and to pass Validators.isPostalCode, now read from areaCode. Phone and website stay optional but must be valid if filled. Edit mode still sends to urlBase + urlPath.

Two spots need more thought than a rename. First, the day loop used to test opening and closing times separately. It now tests the first and the second range. That is a different split, and the comment about opening and closing times should probably be reworded to match. Whether an empty second range counts as valid depends on the draft's implementation, so I need to read it. Second, the address check now passes form.tags to Validators.isAddress, and it is still skipped when filialeFromIntent is set. I should confirm that tags really carries what that validator expects before I rely on it.

Tests should pin down a few things. attachView and detachView must set and clear the view. The required-field check must reject an empty or malformed area code. Each day's two ranges must feed the all-valid result. Saving must call updateBranch with the combined URL in edit mode and createBranch otherwise. Any other implementers and callers of the old attach, detach and API names probably need the same update.